In the rating click handler, the hashed POI id and category come back in a local named `e`. It is indexed and logged several times before the rating is sent, so the name makes the request-building code hard to follow. It should get a descriptive name, and the request sent to the server must not change.

Right now the handler calls `poiDatabaseHelper.getHashedValues(item.poiName, category)` and stores the result in `e`. It puts `e[0]` into "recommended_poi_id" and `e[1]` into "category", and it logs both. A one-letter name here reads like an exception variable, which is confusing. The comment above the call already says index 0 is the POI id and index 1 is the category, so renaming the local to `hashedValues` makes the code match what that comment describes. I'm doing this as a pure rename rather than splitting into two named locals. The other files getting the same cleanup use renames too, alongside dropping a duplicate database handle or helper, and a rename keeps the risk at zero.

Nothing about behaviour moves. The same helper call, the same indexes, the same JSON keys, the algorithm string and the log tag all stay as they are. The array still has to hold at least two entries, and I'm not adding a check for that here. A test, if any, should confirm the JSON body still carries the hashed id and category under the same keys. A compile check is the main guard that every use of the variable was renamed.